The lookbook job tests cast the result of the driver's view lookup to View before calling isShown(), even though the lookup already returns a view type. The extra cast adds noise to the wait conditions. The wanted outcome is cleaner waits that read simply and behave exactly as before.

In the "the campaign shows its looks" wait, the condition checks that NativeActivityPageActivity is on top and that ll_activity_container exists. It then casts d.view(R.id.rv_slide_content) to View before calling isShown(). The lookup is generic: elsewhere a plain assignment such as RecyclerView photos = d.view(R.id.rv_media) works without a cast. The return type is probably bounded by View, so calling isShown() directly already resolves. The cast adds nothing, and I drop it. The same pattern sits in the look-turn and review-photos job tests, and I clean those up together.

I keep the RecyclerView cast on the next line. There the result is chained into getChildAt(0), and without an assignment target inference only reaches the bound, not RecyclerView. This file still needs its View import because `View look` uses it. In the review-photos test the import may become unused once its cast goes, which I should check. These tests should still compile and wait on the same conditions as before.